In ReconnectApplicationTest, the assertion that checks the residential reconnect read-back splits its long concatenation across lines in an awkward spot, which makes it harder to read. The check after deleting a residential app by tax number also does not explain what it confirms. Tidy both so the test reads clearly. Its behaviour should not change.

The residential read-back test builds one string from four things: the customer name, the reconnect phone number, the district, and the internet speed. It compares that string to "Huda Qasem 022981299 Jenin 16". Right now the line wraps after the district, so the continuation holds only the speed. The reader has to track where the break falls. I want the wrap to come after the phone number instead, so the district and the speed sit together on the continuation line. The concatenation order and the expected text stay exactly as they are, so the assertion still checks the same thing.

In the tax-number deletion test, deleting with "T-300" returns true and leaves the attachment table empty. It then calls onlyCommercial("T-300") and onlyResidential("P-1001"). What those two calls are for is easy to miss. I'll add a one-line comment saying both applications are still there. No logic changes, so nothing else needs updating, and the existing assertions keep guarding the same behaviour.